The Timer crashes whenever the system lists no running task, which is what happens under Robolectric: checking whether the app is in the foreground fails instead of answering. In that case it should simply report that the app is not in the foreground, so tests of the main screen can run.

Right now isForeground asks ActivityManager.getRunningTasks(1) and reads runningTaskInfo.get(0).topActivity without checking the list. Robolectric returns an empty list, so get(0) throws an index error rather than giving an answer. The honest reading of an empty list is that no app is in the foreground, so I return false when it is empty, before the package lookup. I keep the check inside isForeground rather than guarding every caller, so each caller keeps getting a plain boolean.

isForeground declares PackageManager.NameNotFoundException. Timer.settings(Context) probably now reaches code that can throw it, so its signature has to declare the exception too. I still need to look at the callers of settings and make them handle it. A test should build the Timer under Robolectric with no running tasks and check that isForeground returns false without throwing.